The block screen crashes when it is launched for a package that is not installed, for example one that was just uninstalled or a missing "package" extra that turns into the text "null". It should still open and show a generic icon. Showing the app name should also not fail when the system returns a label that is not a plain String.

Right now BlockAppActivity reads the "package" extra with toString(), so a missing extra becomes the literal "null". It then calls pm.getApplicationIcon(mPackageName) with nothing around it. For an unknown package that call throws NameNotFoundException and the activity dies before it sets either image view. I will wrap that call and fall back to pm.defaultActivityIcon, so both iv_about_app and iv_about_app_limited still get a drawable. The name lookup already catches NameNotFoundException. However, it casts getApplicationLabel(ai) with "as String", and the label is a CharSequence, which may not be a String. If it isn't, the cast throws ClassCastException, and that catch does not handle it. Calling toString() instead avoids this.

I prefer falling back to the default icon over closing the activity. The block screen still has to show up even when the package is gone, and the rest of the setup then runs as normal. The comment needs updating to match. A test should launch the activity with a package name that does not exist and with no extras at all, and check that it does not crash and that the default icon is set.